On the staff "add" screen, several things go wrong. If the first checked post box has a name with no matching post id, collecting posts crashes the fragment. The "添加成功" toast appears even when adding fails. After any add result, the save button stays disabled, so the user cannot submit again. A countdown timer can also keep running after the fragment is destroyed. The screen should survive unknown post names, report success only on success, re-enable the save button after each result, and stop timers on destroy.

Today collectCheckedPosts finds the first checked CheckBox in postContainer and puts its name into selectedPosts with Objects.requireNonNull(postIds.get(postName)). Any name missing from postIds throws. I'll read the id into a local Long first. If it is non-null I put it; if it is null I remove that name from selectedPosts. Removing, rather than just skipping, keeps a stale id from an earlier collection from being sent. It stops after the first checked box either way, and the Javadoc should say so.

The save button case in onViewClick disables the view. By the existing comment, only a failed validation or onSubmitFailed turns it back on. So a result arriving through onAddResult, true or false, leaves the screen locked. I'll set binding.saveButton enabled at the top of onAddResult and update that comment. I'll also move the success toast inside the result check, so clearInputs, the StaffChangedEvent post and the toast happen only on true. I should check that binding.saveButton is the same view as the clicked id, and whether onAddResult can be called with a null Boolean. Unboxing a null result would throw, and this change doesn't guard against it.

In onDestroy, countDownTimer is not cancelled now. I'll cancel it after releasing mVm and disposing, null-checking because it may never have been started.

Tests should cover four things: a checked box with an unknown name neither throws nor leaves an entry; a false result shows no toast but re-enables the button; a true result clears inputs and posts the event; destroy with and without a timer does not crash.